Two network calls on the debug screen subscribe with only a success handler. When a request fails, RxJava has nowhere to deliver the error, so the app can crash instead of ignoring the failure. These debug requests need to tolerate errors without taking the app down.

In DebugActivity, two RxJava chains end in subscribe with a single Consumer<BaseResponse>, and its accept body is empty. With the one-argument subscribe, an error such as a network failure or a bad response is not handled at the subscriber. RxJava treats that as an unhandled error and routes it to the global error handler. That probably ends in a crash, unless some plugin-level handler is installed elsewhere, and that still needs a look.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. These calls are debug helpers, and their success handlers already do nothing, so empty error handlers match their intent: the error is swallowed rather than surfaced. Wrapping each call in try/catch would not help, because the error is delivered asynchronously. Logging inside the new handlers could be useful later, but it is not needed to stop the crash. A test should force each request to fail and check that the activity survives.